When the 60DC printer writes an RFID tag whose text is long (a few hundred characters), the NDEF data it produces is wrong, so phones cannot read the tag back. Long text should get the NDEF framing the standard requires. Short text should keep working as it does now.

The 60DC content builder, getRFIDContent60DC, lays the NDEF message out across the S50 blocks. It probably always writes the compact form: a one-byte TLV length after 0x03, and a short record with the SR flag (D1) and a one-byte payload length. That caps the message at 255 bytes. Past that, the lengths wrap and the record gets cut off. The fix is to pick the header from the actual size. If the message fits, keep the short form. If not, write 0x03 0xFF with a two-byte TLV length, and a record header of C1 with a four-byte payload length. I'd rather choose the header from the computed length than always use the long form, because tags that work today must not change. I still need to check exactly where the switch happens (254 vs 255) and check that the block splitting copes with the three extra header bytes.

The test should fix the exact bytes for 300 characters of text with the "0400" argument. The payload is 303 bytes, made of the status byte, "en" and the text, so its length is 0x12F. The whole message is 310 bytes, so the TLV length is 0x0136. The test should read those bytes from the fourth block, s50[3], starting at offset 15. It calls the private method through reflection so it does not need a printer.